In the place list, sorting by "Type", or opening the list with no sort chosen, orders places by name in descending order rather than by type. Selecting the Type sort, and the default order, should group places by their type in descending order so that the list matches the label.

When sort_field is null or equals "Type", the place query builder in PlaceDao sets sort_column to "Place.Name DESC". Its comment says the same thing, so the code is doing what the comment describes, but the comment itself is wrong. A sort labelled Type that orders by Name is plainly a mistake. The fix is to sort that branch on Place.Type DESC and correct the comment to match. The delayed_task_count branch and the branch that passes other values through as raw SQL are left alone. I won't merge the null case into the raw pass-through either, because a null value would produce broken SQL there.

One edge case is places that share a type. Their relative order is still undefined. Adding Name as a tiebreaker would probably be nicer, but that would change behaviour beyond this fix. The list tests should check that places come back in descending type order under both the default sort and an explicit "Type" sort.